In the drama collection list, an entry whose document or snippet is missing is skipped before its views are filled in. Recycled rows then keep the title and cover of whatever entry they showed before. Such entries should show a blank title and the default video placeholder instead.

Right now the bind method in ItemDramaCollectionAdapter reads item.document?.snippet and returns straight away when it is null. Nothing is set on tvDramaName or ivCover for that holder. Because holders are reused, the row keeps whatever an earlier item put there, so a broken collect entry looks like a copy of some other drama. The underlying problem is the early return, not the missing data.

I'd rather always bind than hide or filter these items. A bound row can't inherit stale state, and the adapter's data list stays as it is. I set the title to snippet?.title ?: "" and pass snippet?.video?.cover to load. That call already passes R.mipmap.common_video_placeholder several times, and I expect a null source to fall back to it. I still need to check that load really handles null that way. A test should bind a populated item, then rebind the same holder with a null document and a null snippet, and confirm the title is cleared and the cover shows the placeholder.